Several names in the auth code are misspelled or misleading. A parameter is spelled `activiy`, a credential field is `_emall`, and a JSONArray holding "services" is called `json_users`. They make the code harder to read and search. Fix the names so they say what they hold, without changing any behavior.

In AuthClient, the private checkJoypleMaintenance takes its Activity as `activiy`. It then passes that value to MaintenanceManager's checkEmergencyMaintenance inside the requestMaintenanceInfo callback. Renaming it to `activity` means fixing the declaration and that one use in the same function. It is a private function parameter, so no caller depends on the name. The sibling clients AuthClientJoin and AuthClientJoyple each have a private `_emall` field. It is set in setExtraData from the "email" bundle key and put into the request maps under "uid" and "email". In ExistUser, `json_users` holds the "services" array, so `jsonServices` says what it is.

I am only renaming local or private identifiers. The map keys, bundle keys and parsing logic stay as they are. A test for each should still produce the same request maps and the same parsed auth types as before. Checking that the code compiles and that no other reference to the old names remains is enough.